Screen navigation is split across two helpers: ActivityNavigator only forwards to ActivityNavigator2, while callers and tests use either one. Everything should go through ActivityNavigator alone, so there is one obvious entry point and the duplicate helper can go.

Today ActivityNavigator.createIntent and startActivity just delegate to ActivityNavigator2, which holds the real logic. The sprint-guide test calls ActivityNavigator2.toSprintGuide, and FunctionListActivity, LectureSpan, SearchHelper and ActivityUtils call ActivityNavigator2 directly. That leaves two names for the same job. I am moving the bodies into ActivityNavigator, so it builds the "course_id" intent itself, handles the new-task flag and the "anim_left_right" extra, and logs on ActivityNotFoundException. Keeping a thin forwarding class would leave the duplication in place, so I am dropping it and switching every caller over.

In this test the only change is the import and the toSprintGuide(home, 201, 2, 2) call. The steps after it, building PoliticsHotGuideActivity from the next started activity and setting the guide_no_more checkbox, stay as they are. Whatever files are not covered here still need a check for leftover references.